The load-more footer view and its module are still built on the project's own load-more base class and adapter, while the adapter code is moving to the BRVAH library's classes. The default footer should plug into the library's load-more base class, with its status views and root view coming from the same layout and ids. The aim is one consistent adapter stack that compiles against the library.

Today `SimpleLoadMoreView` extends the local `LoadMoreView` from its own package. It overrides `getLoadCompleteView`, `getLoadEndView`, `getLoadFailView` and `getLoadingView`, each returning a nullable `View`, and builds its root in `createLoadMoreView` through `s.e0`, a helper whose purpose is unclear. `LoadMoreModule` and `LoadMoreDefaults` are already moving to the library's `BaseQuickAdapter` and to `BaseLoadMoreView`. So this class has to extend the same base or it will not fit.

I am importing `BaseLoadMoreView` under the alias `LoadMoreView`, the same alias the module files use, so the class header stays as it is. The overrides must follow the library's contract. Its method names differ: `getLoadComplete` and `getRootView`, where the local base had `getLoadCompleteView` and `createLoadMoreView`. Its return types are non-null. Since `holder.getView` is non-null, narrowing the types costs nothing, but the class comment already warns that all four ids must exist in `brvah_quick_view_load_more`. For the root I will use the library's `getItemView` extension on the parent rather than the unclear `s.e0` helper. Any other subclass of the old base still needs a look. A test should inflate the footer, bind it in each status, and check that the matching view is found and shown.